Screens across the app compare request codes against bare numbers like 1001, 1011 and 102, while the location, permission and phone-hint helpers each own those codes. The screens should check codes that are tied to the helpers, so a changed code can't silently break location or camera flows.

In LocationUtil, RC_GPS is a private constant set to PermissionUtil.RC_LOC. The location settings screen reports back under that code. Screens like RetailerLoginActivity and RetailerRegisterActivity still test requestCode == 1001 in both onRequestPermissionsResult and onActivityResult. The Javadocs on getAddress and showGspDialog also say "1001". If RC_LOC ever changes, those screens stop rerunning the lookup and nothing flags it. So I make RC_GPS public. Permission results then compare against PermissionUtil.RC_LOC, and settings results compare against LocationUtil.RC_GPS. That keeps the two meanings apart even though they share a value today. Inlining RC_LOC everywhere would hide that distinction.

The docs should name the constants instead of numbers. The same cleanup applies elsewhere. The hint picker should use PhoneNumberReadUtil.RESOLVE_HINT, the camera screens PermissionUtil.RC_CAM_PERM, and the SDK check Build.VERSION_CODES.JELLY_BEAN_MR2. Each replaced literal should be confirmed to equal its constant. Activities that now reference PermissionUtil need the import. Existing code comments that still mention 102 should probably be worded to match too.

One edge case matters. RetailerRegisterActivity routes every other code to UploadDocHelper, so RC_GPS must not collide with any document-pick code. A test should check that RC_GPS equals RC_LOC and that returning from location settings reruns getAddress.